Several test classes each carry their own copies of the same helpers: opening my assets and waiting for balances, registering a user and depositing coins, fetching and typing an SMS code, waiting for a list to finish loading, reading the last started screen, and picking a picture from the album. The copies have drifted in small ways, and the USDT trade tests carry the most of them. I want the trade tests to use one shared set of these steps, so every suite sets up users and screens the same way and a fix lands in one place, while the tests keep checking exactly what they check today.

The trade test class carries its own plumbing. Its `user(phone, acceptor, usdt)` calls `newUser`, optionally sets `isrealname` to "1", opens my assets, clicks `llCollectionInformation`, reads the `acountAddress` extra off the started intent and deposits USDT there. `assets()` starts `MineAssetsActivity` and waits for `tvUsdtAvailable`. `tap` clicks an entry over and over until the assets screen starts something, because that screen waits for its prices before it opens the trade screens. `sms` reads the phone from `BaseActivity.getShardValue`, waits for a new code from the server and types it into fixed ids. `loaded` waits until no `ProgressDialog` shows. `pick` writes a temp PNG, or deletes it to simulate a missing file, and feeds it to `AlbumActivity.sResult`. `clip` reads the clipboard. Other suites have near twins: the Ecology tests have their own `assets`, `deposit`, `started` and `tap`, and the Mine assets tests have an `assets` that also waits for `buyPrice`.

I am moving these steps into the test base and having this class call them, not keeping a slightly different copy per file. A user with coins becomes a new-user call that takes coin and amount pairs, so a plain user takes none. Only the acceptor step stays local: it is that same call plus the `isrealname` field. The SMS step needs the button id and the field id as arguments, since other screens name them differently. The class-name check after tapping a picture goes through the shared `started`. The album pick keeps only the tile tap here and hands the file handling to the shared step. `clip` goes, and so do the imports that only the removed helpers used.

Two replacements need care. First, `tap` becomes a single `open(assets(), id)`. That only holds if the shared `assets()` waits for prices as well as balances, as the Mine assets version did. If it does not, the click can land before the entry is live. I need to confirm that before I drop the retry loop. Second, `loaded` becomes `settled()`. `rows`, `tab` and `openRow` depend on the list request having answered, so the shared wait has to cover the progress dialog those requests show. That needs a look as well.

Deposits have edge cases. A user given no pairs should get no deposit at all, not a zero one. Calls like `acceptor(phone)` and `newUser(u)` used to pass "0", and the balances the tests assert must come out the same. The deposit still has to go to the address the app itself shows. The old version read it from the receive screen's intent, so whatever the shared step reads must be the same address.

`listLabels` also shrinks. It asserted the cancel button for a `UsdtOrderAdapter` row in state "0 0", and the "挂单中" label for an acceptor row at orderstate 4. Those rows already appear through real listings in j27, j36 and j37, so I am dropping them from the unit-level table and saying where they are covered in the doc comment. The remaining flag and orderstate combinations stay as they are.

For checking, each test in this class other than `listLabels` must keep every assertion it has now: prices, estimates, balances, row texts, toasts and the started screen names. Only the setup and waiting underneath change. The picture flows, both the present file and the gone one, must still reach the same detail states. I will also add short doc comments to the helpers that stay here, so the file reads on its own.